Taking a snapshot from JS is unreliable on Android. It only asks for read access to external storage, yet the image is written there. So it can proceed without the permission it actually needs. When the file cannot be written, JS is still told the snapshot succeeded and receives a bare "file://" URI. A denied permission or a missing view also arrives as an unknown failure, so JS cannot tell these cases apart. Snapshots should need write access to storage and should be taken where views are drawn. Every failure should be reported with its real reason.

Right now `takeSnapshot` checks `READ_EXTERNAL_STORAGE`. If it is granted, the method calls `snapImage(map)` directly on whatever thread the React method runs on. Otherwise it requests the same read permission. `snapImage` ends in `image2Uri`, which writes the bitmap to external storage, so the check guards the wrong permission. A device can hold read access, skip the prompt, and then fail to write the file. Drawing the view into a bitmap also belongs on the UI thread, and the granted branch does not guarantee that.

The result reporting is wrong in two ways. After `image2Uri`, the code always calls `invokeCallback(SHOT_SUCCESS, "file://" + path)`. An empty path therefore still produces a non-empty result, and JS sees a success with a meaningless URI. Meanwhile `invokeCallback` turns every empty result into `SHOT_FAIL_UNKNOWN`. The permission-denied and no-view paths both pass an empty string, so their codes are lost before they reach JS. That is why JS cannot tell a denial from a missing view or a write failure.

I'll switch both the check and the request to `WRITE_EXTERNAL_STORAGE`. In the granted branch, I'll post `snapImage` through `UiThreadUtil.runOnUiThread`. The permission `success()` callback probably already runs on the UI thread, because it comes from the activity's permission result, but that is worth a look. At the call site, I'll pass an empty result when the path is empty, instead of prefixing "file://". In `invokeCallback`, I'll keep the rule that an empty result goes to JS as " ", which JS presumably already relies on. Only `SHOT_SUCCESS` will be downgraded to `SHOT_FAIL_UNKNOWN`; `SHOT_FAIL_PERMISSION` and `SHOT_FAIL_NOVIEW` pass through unchanged. I considered dropping the downgrade entirely and letting JS treat " " as failure. But a success code carrying no file would confuse callers, so the downgrade stays, scoped to that one case. `StringUtils.isEmpty` should also cover a null path from `image2Uri`; I'll confirm that.

The sketchpad has the same flaw. `LayerContainer.complete` also checks read permission before writing its image, and `Sketchpad` sends "file://" for a failed save. Both need the matching fix: write permission, and an empty "uri" just like a denial produces. The platform view test that grants read permission must grant write instead. It is also worth checking that granting only read still leads to a permission request.

Tests should pin down several cases. With only read permission granted, `takeSnapshot` must request write permission rather than snapshot at once. A denial must reach JS as `SHOT_FAIL_PERMISSION` with uri " ", and a missing view as `SHOT_FAIL_NOVIEW` with " ". A write that yields no path must produce `SHOT_FAIL_UNKNOWN` with " ". A successful write must report `SHOT_SUCCESS` with a "file://" URI that points to an existing file.